Several instrumented test classes each carry their own private copy of the same small RTM completion callback: a ResultCallback that flips a volatile done flag on success and throws an AssertionError carrying the error description on failure. The room test helper already has an identical one. These duplicates will drift apart, and any fix has to be made in several places. I want the IM message manager tests and the album sharing tests to use the single existing helper, so there is one definition of "wait for this RTM call to finish or fail loudly." The behaviour of every test should stay exactly as it is.

Right now IMMsgManagerTest declares a nested Result<T> that implements io.agora.rtm.ResultCallback. onSuccess sets a volatile done field, and onFailure throws an AssertionError built from errorInfo.getErrorDescription(). The tests pass instances of it to join, login, addOrUpdateChannelAttributes and downloadMediaToFile, then poll waitFor on done. AlbumSharingTest has the same class, and it also sets login.done by hand from the IMMsgManager.login success lambda. RoomTestKit in the ui.activity package already has a Done<T> with the same body. There is no functional problem. This is duplication, and it exists because Done is package-private, so tests in other packages cannot reach it.

I could move the callback into some new shared test utility. But RoomTestKit is already described as the kit for sign-in, looper waiting and a second room member on its own RTM client, so it is the natural home. Moving the class would also mean touching its current users. The smaller step is to widen visibility. RoomTestKit becomes public, Done becomes public static, and the done field becomes public. That last part matters because AlbumSharingTest assigns login.done from a lambda and both test classes read the field inside waitFor lambdas from another package. The field stays volatile, so those cross-thread reads keep working. Only Done needs widening here. The rest of RoomTestKit, such as api and the Suspending interface, can stay package-private.

After that, each caller imports com.renratec.with.ui.activity.RoomTestKit and uses RoomTestKit.Done<Void> in place of Result<Void>. The nested Result classes go away. In IMMsgManagerTest the ErrorInfo and ResultCallback imports are no longer used, so they go too. AlbumSharingTest probably still uses ResultCallback and ErrorInfo elsewhere, so I should check before dropping those imports there. Other test files may hold their own copies of this callback and would need a look, but I am limiting this change to these two.

No new test is needed, because the behaviour is identical. The existing tests stay the check. The joins, logins, the member attribute round trip and the media download should still wait on done and fail with the RTM error description if a callback reports failure. They should also still compile now that they reach across packages.